After a banner is hidden or closed, a retry that was scheduled after an earlier load failure can still fire and start loading a new banner, so a banner can come back when nobody asked for it. Closing a banner also removes the view from the wrong parent, so it may stay attached. Hiding or closing a banner should fully stop pending retries and detach the view.

Right now the failure callback in BannerAd computes an exponential backoff delay from retryExponent and posts an anonymous lambda with handler.postDelayed. That lambda calls loadAd() if checkAdStatus() is not loading. Nothing keeps a reference to it, so neither the hide path in the runOnUiThread block nor the close callback can cancel it. A retry scheduled before the banner is torn down still runs afterwards and loads a fresh banner. I plan to build the retry as a named Runnable and store it in a retryRunnable field before posting it. Both teardown paths then call handler.removeCallbacks on it before removing and destroying bannerView. The alternative is handler.removeCallbacksAndMessages(null), but that would also drop any other posts on the shared handler. Removing the one tracked runnable is narrower.

In the close callback, removeView(this@apply) runs inside apply on the banner view, so it resolves to the banner's own removeView rather than its parent's. I plan to call it on (parent as ViewGroup?) instead. A test should fail a load, then hide or close, advance the handler past the backoff, and assert that loadAd is not called again and the view has no parent.